The report-comment handler still calls the analytics tracker through a helper name the rest of the app no longer uses, and builds the comment-report loader with an extra trailing argument. It should match the tracker's current logging call and the loader's constructor, so it builds and reports consistently.

Today the handler builds a bundle whose event-value key holds the reason text, or null when no reason was picked, and logs it through `AnalyticsTracker.log$default` with `false` and mask `4`. If the reason is non-null, it turns the reason id into a string, asks the activity for its `CommentRepository`, and only when that exists passes a new `AddCommentReportLoader` to `reportComment`, with a trailing `null` after the comment id. The share-theme and avatar-popup handlers I am touching log through `AnalyticsTracker.logEvent` with the same argument shape. So I rename only the call and keep `false` and `4`, rather than keeping an alias for the old name.

The loader's constructor probably now takes four arguments, but I still need to confirm that. Its behaviour must not change. A null reason still logs with a null value and sends nothing, and a missing repository still skips the report without showing an error. A test should check the logged value for both a null and a non-null reason. It should also check that the loader gets the reason id and the comment id, and that no report is sent when the repository is null.